The screen helper class is harder to read than it should be, and the IDE flags several warnings in it. There is a redundant property setter. Nullable Booleans are checked in a clumsy way. Reflected helper locals use capitalised names. Raw numbers stand in where platform constants exist. The rotation check is convoluted and hard to verify. I want this class cleaned up so it reads clearly and passes lint. Its behaviour must not change at all. Notch detection, launcher orientation, screen size and landscape decisions all feed layout, so any behaviour change here would be a regression.

The class holds a nullable `hasNotchInScreen` and a cached orientation. It also has a few helpers that use reflection to ask vendor APIs whether the device has a notch. The code works, but several spots are noisy. One property has a custom getter paired with a setter that only does `field = value`, which is just the default setter. The notch check returns `hasNotchInScreen != null && hasNotchInScreen as Boolean`. In two places inside the cutout handling, `hasNotchInScreen as Boolean` is used as a condition. Kotlin's idiom for a nullable Boolean is `== true`, and it expresses "true, and not null" directly. In the return path it is exactly equivalent. In the cutout code the property has just been given a non-null value, from `notchHeight!! > 0` or through the `!!` in the preceding `setBoolean` call. So `== true` gives the same result there, without a cast that could throw.

In `getLauncherOrientation` the final fix-up compares against a literal -1 and also checks for null first. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the named value for -1. Comparing a nullable Int against it with `==` already returns false for null, so the null guard can go. I'll reword the KDoc to say "unspecified" rather than "-1" so the comment matches the code. Likewise, the SDK check in the display-size code uses the bare number 30. `Build.VERSION_CODES.R` is the same level and matches the style of the `VERSION_CODES.O` check elsewhere in the class.

The rotation check in the sensor branch is the part most worth simplifying. It reads `rotation != ROTATION_0 && (rotation == ROTATION_90 || rotation != ROTATION_180 && rotation == ROTATION_270)`. If rotation is 90, the inequality with 0 holds and the first disjunct holds. If it is 270, it is neither 0 nor 180, so the second disjunct holds. For 0 or 180 both paths fail. The whole thing reduces to `rotation == ROTATION_90 || rotation == ROTATION_270`, which says what is meant. I prefer this over keeping the original with a comment, because the extra terms add nothing and only make a reader re-derive the logic.

The reflection helpers use `ClassHwNotchSizeUtil` and `FtFeatureMethod` as local names. Capitalised locals look like type names and trip the naming inspection. I'll rename them to lowerCamelCase. The second becomes `isFeatureSupportMethod` so it says which method it holds. Only locals change, and the loaded class names and method name strings stay exactly as they are, so the reflection targets are unaffected.

I am deliberately not touching anything else in the class. The SharedPreferences keys, the 1920x1080 fallback, the landscape logic for non-sensor orientations and the cached-value flow all stay as written. No public signatures change. Dropping the trivial setter keeps the property writable, since the default setter remains. Callers probably need no change, though a quick search for assignments to that property is worth doing to confirm.

For tests, the value of this change lies in proving equivalence. I want a table-style test of the landscape check under `SCREEN_ORIENTATION_SENSOR` covering all four rotations: true for 90 and 270, false for 0 and 180. A test of `getLauncherOrientation` should confirm that an unspecified activity orientation still resolves to sensor landscape. The notch accessor should return false when the stored value is null or false, and true only when it is true.